The redirect-following fetcher treats every 3xx response as a redirect. Codes such as 304 Not Modified or a 300 with no usable Location header should be returned to the caller as the final response, not chased or turned into errors. Only the configured set of redirect codes should be followed. A redirect hop that ends in an error should not leave its connection open.

Right now `fetchWithRedirects` checks `responseCode / 100 == 3`, so anything from 300 to 399 goes down the redirect path. For a 304 or a bare 300, that means looking for a Location header that probably isn't there and then failing, when the caller really wants that response back. The fix is to test membership in the redirect code set the fetcher already loads (`redirectCodes`) instead of the numeric range. A hand-written list of codes inline would drift from that set. Any code outside the set then falls through as the final connection, just as non-3xx codes do today, and the method's doc comment needs to say "not in the redirect code set" instead of "non-3xx".

There is a second problem. `httpConnection.disconnect()` runs only on the path where the scheme is http or https and we `continue`. If the hop has no Location, or its scheme is unsupported, the method exits by way of `ViewPaddingApplier.throwIoException` or the missing-location branch with that hop still connected. Once we know the code is a redirect, the hop is never the connection we keep, so I will disconnect it right after reading the Location header and before any branching. The header has to be read before the disconnect.

Tests should cover these cases:
- A 304 comes back as the returned connection.
- A code in the set is still followed.
- An unsupported-scheme redirect disconnects the hop before the IOException.
- The limit of 20 requests still holds.